The row click listener in CountryViewHolder, like several others in the app, is built from a shared action class sitting under androidx.appcompat.widget with the unclear name c_2. That class belongs with the app's own callbacks under a readable name, so the wiring reads clearly and no longer lives in a library package.

Today the CountryViewHolder constructor sets a click listener on the item view using androidx.appcompat.widget.c_2 with action code 9, the holder and the CountryListAdapter. The class is one multi-purpose listener that switches on an integer code. Other call sites use it too: code 8 for the history delete-all button, 10 and 11 in the network list adapter and its holder, 12 for the intro start button, and 3 for the root-device dialog close. I am moving it into the app's own callbacks package as ClickAction. Splitting it into one class per action would be cleaner, but that would change the shape of every caller. Renaming keeps the codes and the argument order exactly as they are, so behaviour cannot drift.

The constructor arguments stay the same at every call site, and I add the import for callbacks.ClickAction. The existing comment still holds: onBindViewHolder later sets its own listener on itemView, which replaces this one, so code 9 probably rarely fires. The related l1_2 and d0_2 classes move alongside it under the names ReconnectPoll and InstallReferrerListener. A check should confirm that no reference to the old class is left and that the project compiles, and that each action code still triggers the same behaviour as before.